The game picker sheet does not respond to gestures. Dragging does not move it. Releasing a drag does not fling it closed or snap it back open. Tapping the scrim or the header's close button does nothing. The sheet should drag, fling and close the way users expect from a bottom sheet.

Today the sheet's state is a `SheetDragState`. The pieces that should act on it do nothing. `DragStopLambda` ignores the velocity it is given and returns at once, on the assumption that a separate fling handler settles the sheet, which never happens. The drag-delta lambda, the scrim tap and the close button are all empty. I am replacing the state with a `DraggableState` that has `dragBy` and `fling`. Then the drag delta calls `dragBy`, and the stop handler keeps its velocity and calls `fling`. The scrim tap and the close button each go through a `ConditionalTask2` of kind 0 that settles the sheet closed.

Every holder of the state has to switch types. That includes `LaunchedTask` here, `DragStartLambda` and `GamePickerSheet`, where the derived offset and the `onSettle` helpers are now `ConditionalTask2`s. The remember slot order in the sheet must stay the same. Tests should check that a release past the open offset, or a downward fling, closes the sheet, and that a short pull springs back open.